The alarm sound code in AlarmRepository still reaches the application through the old CTX holder. It reads CTX.application for storage directories, falls back to it for string lookups when no activity is in front, and takes the current time from TimeUtils.now(). The rest of the app is moving onto CustomApp as the single way to get the application. The push and lock-screen code and the shared folder-path helper are moving with it. This repository should go the same way, so that CTX can eventually be retired without leaving callers that still depend on it.

AlarmRepository currently touches the old helpers in three places. The first is getDirPath, which builds directories for downloaded alarm sounds. It tries CTX.application.getExternalFilesDir(useDir) when external storage is mounted, and falls back to filesDir plus the folder name when that returns null, when it throws, or when storage is not mounted. The second is the sound list builder. It resolves a Context from ActivityStackManager.currentActivity(), falls back to CTX.application, and uses it to localize the "None" entry it inserts at index 0. The third is checkLoadResource and the success path, which stamp and compare lastUpdateTime using TimeUtils.now().

The need is consistency. The other files moving in the same effort replace CTX.app, CTX.application and CTX.appContext with CustomApp.instance or CustomApp.getContextWrapper(). If this file stays on CTX, it keeps the old holder alive. In the same pass the time and activity helpers change from TimeUtils.now() and ActivityStackManager.currentActivity() to TimeUtils.currentTimeMillis() and ActivityStackManager.getCurrentActivity(). I'll use those names here too, so AlarmRepository matches the other callers.

For the storage paths I use CustomApp.instance and not getContextWrapper(). That matches the shared getAppFolderPath helper, which also needs the application object for getExternalFilesDir and filesDir. The fallback Context for the "None" label becomes CustomApp.instance as well. One point is worth confirming: getContextWrapper() appears elsewhere for string lookups, so it may apply locale overrides that the plain instance does not. Until that is checked, the label in the fallback case could come out in a different language from other strings. The control flow in getDirPath and checkLoadResource should not change. That covers the null and exception fallbacks, the 24-hour staleness check, the loading guard, and copying the cached list before inserting.

A test should pin down three things. First, getDirPath returns the external path when one is available and the filesDir-based path otherwise. Second, checkLoadResource refetches only when there is no cache or the cache is 24 hours old or older. Third, the sound list starts with an empty-URL "None" entry while the cached list stays unmodified.